The apply-list screen still carries leftover delete state: a shared delete-position field and a delete runnable that nothing posts anymore. Deletion already runs on its own thread with the tapped row's map, so this dead, misleading code should go, leaving deletion behavior unchanged.

In MyApplyActivity, each row's delete click handler stores position into the field deletePosition and then, if the network is available, starts a new Thread. The comment on the click handler says that thread receives the row's own map, so a later tap does not change which row gets deleted. The field-based deleteRunnable, which looks up applyList.get(deletePosition) when it runs, is probably not posted anywhere, and its only other reference is the removeCallbacks call in onDestroy. So deletePosition is written but apparently never read by the live path. It also invites someone to post deleteRunnable again, which would reintroduce a shared-index race.

I'll remove the field, the runnable, the assignment in onClick, and the matching removeCallbacks(deleteRunnable) in onDestroy. I'll keep deleteApply(item) as the single entry point that takes the row map. The same cleanup fits MyRecruitActivity and MyCompanyActivity. Before removing it, I still need to search for any remaining deleteRunnable or deletePosition usage. A test should confirm that tapping delete on one row and then another deletes exactly those two rows' IDs.